SpringInterpolator's default-factor constructor takes its marker parameter as an unclear type, `unnamed.id1`, not the Kotlin standard library's marker class. The constructor should use the real Kotlin type so the class reads clearly, compiles against the actual runtime, and matches the other classes in the project.

Right now SpringInterpolator has a three-argument constructor taking a float, an int defaults mask and an `id1` marker imported from `unnamed`. When bit 1 of the mask is set, it delegates to the one-argument constructor with 1.7F, and otherwise it passes the given factor. The marker is never read. Its only job is to make this signature distinct. The marker type is what is wrong: `unnamed.id1` is not a meaningful name. Kotlin's default-argument convention expects `kotlin.jvm.internal.DefaultConstructorMarker` there, so that is what callers and tooling look for.

I am only swapping the import and the parameter type. The mask logic and the 1.7F default stay untouched. I could add a local alias class, but that would keep the unclear dependency around. The same swap has already been made where `id1` or `unnamed.ConstructorMarker` appeared, for example UsageAnalytics and the geometry classes, and any remaining references still need a look. A test should check that both a set and a clear bit 1 give the same results as the one-argument constructor.